The SDK's central `Ralnevan` class is out of step with the collaborators it calls. The session's user accessor, the message dialog factory, the gamertag and completion callbacks, the session-data message list and the login listener hook now go by different names, so the class no longer lines up with them. The bank dialog also needs to find views in its layout by name, and the internal resource helpers offer no way to look up view ids. Everything should build again and behave exactly as before.

Right now `Ralnevan` calls `MessageDialog.fromResource`, `getSession().getUser()`, `onTaken` and `onSuccess` in its callbacks, `sessionData.systemMessages`, and `listener.onUserLogin()`. The types behind those calls now use `create`, `getCurrentUser`, `onSuggestions`, `onComplete`, `messages` and `onRalnevanLogin`. BankShard and PurchaseClickListener are also switching from `getUser` to `getCurrentUser`, so the session type has clearly moved on. I follow each new name in place and leave the surrounding logic alone. The `isLoggedIn` condition keeps the same shape, a taken gamertag is still reported as an error carrying the suggestions, completion still returns `SimpleAPIStatus.success`, and login listeners still run only after the UserLogin notification is posted. Keeping old aliases would be pointless when every caller is being updated together.

The other need is view ids. The resource lookup helper has a `getViewId` that queries the "id" resource type. Callers go through the `__private` facade, whose accessors each delegate to the helper with `appContext`, as `getDimenId` does. BankShard now calls `Ralnevan.__private.getViewId` for "topBarText" and "customerSupportLink", so I add a matching passthrough next to `getDimenId` rather than have the bank code reach for the helper or a context itself.

One edge case: the lookup returns 0 when a name is missing. `findView` with 0 probably yields null, and BankShard would then fail when it reads the view's text. That is worth checking, but it is outside this class. The remaining call sites that use the old names still need a sweep. Tests should pin down four things. `getViewId` should resolve a known layout id to a non-zero value. `isLoggedIn` should be false when the session has no current user. The suggestions callback should still produce an error that carries the name list. Login listeners should each be invoked once after the notification.